Full-screen ads whose listener reacts to a load by showing straight away fail that show. The interstitial, rewarded and rewarded-interstitial providers, and the app-open one too, report "loaded" before they have stored the ad they just received. A show triggered from that callback therefore finds nothing and fails. Separately, the app-open four-hour expiry clears the ad from a timer thread while shows read it on the UI thread. A listener that shows on load should show the ad that just loaded, and expiry should happen on the main thread.

Right now each provider calls its request listener's onAdLoaded first and only then stores what came back. AdMobInterstitialProvider notifies before it sets the availability flag and wires callbacks. The rewarded and rewarded-interstitial providers notify before setting available and assigning the ad. AdMobAppOpenProvider notifies before storing appOpenAd and starting the expiry timer. TapsellPlusInterstitial and TapsellPlusRewarded notify before saving responseId. Any listener that shows or sets custom data synchronously therefore sees no ad, or the previous one. The fix is to make onAdLoaded the last thing each success path does. Every provider then hands over a complete state. Posting the callback to a later loop iteration would also work, but it would change timing for every caller, and reordering is simpler. TapsellPlusBanner gets the same reordering so its listener sees the new responseId.

The app-open expiry task runs on a Timer thread and nulls appOpenAd there, which races with showAd on the UI thread. I'll have the task post the clearing and onAdExpired to the main looper through a Handler. I'll also keep one lazily created Timer instead of creating a new Timer thread on every load. The previous task is still cancelled before the new one is scheduled.

Tests should pin down two things. For interstitial (tapsellplus), rewarded and rewarded-interstitial (admob), swap in a listener that delegates to the manager. On onAdLoaded it restores the manager and calls show. After one showAndSettle, "showed" should be counted twice. For app-open, running expirationTask directly must leave the ad ready until the main looper runs one task, and only then report it not ready.